After an emitter is stopped, its app state listener stays registered. When the app later comes back to the foreground, it still tries to restart the send schedule on a thread that has already been shut down. Stopping an emitter should fully detach it from app state changes.

When a send strategy is enabled, registerAppStateListener hooks an anonymous OnAppStatusChangedListener into XYUtilsCenter's activity lifecycle. Going to the background stops the schedule, and coming to the foreground restarts it. stopEmitter only shuts down getEmitterThread() and ignores errors. Nothing unregisters the listener, so the lifecycle keeps a reference to the emitter. The next foreground event then tries to schedule work on the stopped thread, which probably throws or leaks.

The fix is to call XYUtilsCenter.getActivityLifecycle().remove(this) at the start of stopEmitter, before the thread shutdown, so no foreground event can slip in after shutdown begins. Removing by the emitter instance assumes registration is keyed on this; I still need to confirm that in registerAppStateListener. stopEmitter also runs when no strategy was enabled and no listener exists, so remove must tolerate an unknown key. I also update both doc comments. A test should stop an emitter, simulate a foreground event, and assert that nothing is scheduled and no exception escapes.